The withdrawal amount field should accept whole digits only. If someone types "60.5", the decimal point should be dropped rather than passed through. Nothing checks this today, so a change to how the field is set up could quietly allow fractional amounts.

The existing tests on WithDrawActivity cover the server side of a withdrawal, such as the "收益余额不足，无法提现" toast and no "withdraw/apply" request being sent. None of them covers what the amount field itself accepts. I still need to check how etNum is configured, since that configuration is where a digits-only rule would live. This test is meant to pin the behaviour down.

I enter text through etNum.onCreateInputConnection(EditorInfo()) and commitText, not setText. That is how a soft keyboard delivers text, so the field's input restrictions apply. setText probably skips some of them, which would make a passing test meaningless. The expectation is that "60.5" becomes "605". The point is silently removed and the digits on both sides are kept, rather than the whole input being refused. The test logs in with loginAsDevice, opens "/mine/WithDrawActivity" with the usual 1.5 wait, and needs the EditorInfo import.